The chat message view holders bind data under mixed method names. Some use setData/refreshContent, others bind/bindContent, and some already use bindData. Every holder should follow one binding contract. Then the base class, adapters and new holders all agree, and nothing is missed when the base API changes.

StarAICardMsgHolder still overrides setData, which just calls refreshContent. Its refreshContent override calls super.refreshContent and then works out the card from msgType and the ext info. Holders such as TipsHolder, FarmGameHolder and SecondaryTextHolder already use bindData as the public entry point, but their inner hook is bindContent. The base class is moving to bindData plus a protected bindMessage hook. Once that happens, the old names here no longer match anything, and the @Override annotations fail to compile.

A bridging alias in BaseMsgViewHolder would only keep two vocabularies alive, so I'd rather rename everywhere. In this class that means renaming setData to bindData and refreshContent to bindMessage. The super call keeps the shared base binding. The null, msgType 29/30 and ext-info checks stay as they are.

Comments that mention refreshContent by name need updating too. MediaMsgHolder's canReply note is one. Other callers of the old names still need checking.

A test should bind a type-29 message, a type-30 message without ext info, and a null item through bindData. It should confirm the base binding still runs and that each case behaves exactly as before.